Several shared game-state fields have names that say nothing about what they hold. bulletCount holds the current game mode. quality holds the level the player has picked. playerCount holds how many campaign levels are unlocked. score holds the equipped role. Anyone reading the round-end results logic, or the level screen, has to work out from context that "quality >= playerCount" means "the chosen level is at or past the highest unlocked level". That makes the unlock and reward rules hard to follow and easy to break. I want these fields renamed to match their meaning everywhere they are used, including the tests, with no change in behaviour.

The round-end screen switches on bulletCount in six places: when it records progress, plays the sound, lays out the header images, picks the banner, and fills the earned column for the friend and foe rows. Yet the class comment and the inline comments already treat it as "the mode". In mode 0 it reads quality as a 1-based index into rankLevels and compares it with playerCount to decide whether an offline win unlocks the next level. That unlock is capped at maxSprites. It then sets quality to playerCount and logs "finishRank" plus quality. The logic is fine. The names are the problem. A comment even has to explain that playerCount is "the highest unlocked level".

So I'll rename the fields on GameState2: bulletCount to gameMode, quality to selectedLevel, playerCount to unlockedLevels. While I'm there I'll also rename score to equippedRole, because LevelScreen uses it as an index into unitList. I considered adding accessor methods or a small enum for the mode. But every caller reads and writes these statics directly, including tests that assign them before launching screens. A plain rename keeps the same shape and the smallest surface. Turning gameMode into an enum would ripple into every switch, and that isn't what's being asked for.

In this file the work is mechanical. I'll swap the static imports, update the six switches, and update the mode-0 block and its comments so they name selectedLevel and unlockedLevels. The debug println calls stay as they are, just with the new names. I must keep the conditions exactly as they are. The star count is saved only when starCount strictly exceeds the stored value. The unlock still requires playerWon, selectedLevel >= unlockedLevels, and unlockedLevels <= maxSprites. The increment and the isPaused flag only happen when unlockedLevels != maxSprites. Only the names change. The selectedLevel-1 indexing still assumes the value is at least 1, which the comment already states.

Everything else that touches these fields has to move in the same step, or the build breaks. LevelScreen gates selectStage on unlockedLevels and writes selectedLevel. Its onShow resets equippedRole and calls AiMode.selectLevel with unlockedLevels. It locks panels whose index + 1 is past unlockedLevels, shows the unlock toast with selectedLevel, and sets gameMode to 0 on focus. GameState2 keeps the same initial values, 1 and 1. Other fields there have unclear names too, such as deviceId and lastStage. Whatever they are renamed to, I need to check every use so nothing is missed. Files I haven't reviewed probably reference these statics as well, for example the shop setting the mode to 5 and the challenge slots setting the selected level. I'll let the compiler find them. Any string keys in GamePrefs must stay the same so saved progress still loads. I still need to check that.

For tests, the helper that resets state should set unlockedLevels and selectedLevel to 1. The campaign tests should keep their assertions under the new names. One case is that a first win at the top unlocked level stores 3 stars for level 1, raises unlockedLevels to 2, and pays rewardAmount coins. Another is that the character slot opens the shop with gameMode equal to 5. The challenge tests should still see selectedLevel become 2 after holding slot 2. They should also index stageScores with selectedLevel - 1, both before and after reloading.

The behaviour those tests pin down is the point. The unlock branch, the reward payment, and the saved rank index must give the same results as before. Ideally I'd also add a case for winning at maxSprites, to show the reward is still paid while unlockedLevels doesn't go past the cap.